The alarm display activity, and the background service that plays the alarm, are hard to read. Window flags are stored in throwaway variables named flags, flags2 and flags3. Types are written with fully qualified names. Local names mislead: the alarm's content Uri is called tag, and the message body text is held in a variable called address. I want these cleaned up so the code says what it does, with no change in behaviour.

In AlarmShowerActivity.onCreate, the window gets FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Each flag goes through its own int variable and the fully qualified android.view.WindowManager path. The flags3/flags2 order doesn't even match the order in which they are added. I'll import WindowManager and pass each constant straight to addFlags, keeping the same three calls in the same order. The Uri from getIntent().getData(), used to query the "name" column, becomes alarmUri. The "body" extra, which is the message text and not an address, becomes body. The query, the moveToFirst branch, the string resource and the finish() fallback stay as they are. The leftover bundle.getString("body") call does nothing useful, but I leave it alone, since this is a pure rename and tidy.

The background service has the same problems, and I'll treat it the same way for consistency. There, the Uri becomes alarmUri, and ringtonSelector becomes projection, matching the activity. The android.media.AudioManager references shorten to AudioManager, which probably means checking or adding its import. The one-use boolean flash folds into the if condition. Odd column names such as "vibrate_patter" and "flashligt_active" must stay exactly as they are, because they are probably real column names that the query depends on. Nothing observable changes, so a test only needs to confirm that the alarm screen still shows the name and body and that playback behaves as before.